The Canvas screens compare key codes and pass font and anchor arguments as bare numbers such as 35, 42, 0 and 20. That makes the code hard to read and easy to get wrong. Replace them with the named MIDP constants they stand for. Behaviour must stay exactly the same.

In OCanvas, paint sets the font with Font.getFont(0, 0, tempfont), and tempfont is already chosen from Font.SIZE_* names. It draws each line with anchor 20. The key handler switches on 42 and 35 for '*' and '#', while the digits already use Canvas.KEY_NUM0 and up. The magic numbers are the same values as the named constants: face and style 0 are FACE_SYSTEM and STYLE_PLAIN, and 20 is TOP | LEFT (16 + 4). So I replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Graphics.TOP | Graphics.LEFT, Canvas.KEY_STAR and Canvas.KEY_POUND. Nothing changes at runtime. Constant names in switch cases are compile-time constants, so the switch stays legal.

The same cleanup belongs in MyResult, FCanvas, FList and the other canvas. One bound needs care there. "i < 58" becomes "<= KEY_NUM9", which covers the same range because KEY_NUM9 is 57. The literal 43 used for the held-'#' 'X' insert is not a standard key constant, so I leave it alone. A test should check that '*', '#' and the digits still produce the same strings, and that text renders at the same anchor and size.